Deleting knots from an open polyline does not work properly today. Removing an end knot has no second segment to reconnect, and interior deletion depends on segment order matching knot order. Knots anywhere on an open line, including either end, should be deletable, leaving a correctly connected line.

Right now deleteKnot calls markSegmentsAroundKnot, takes segmentBefore(segmentLeft), removes segmentLeft and the knot, then re-starts segmentRight at that previous segment's end. On an open line an end knot has only one neighbouring segment, so either segmentLeft or segmentRight is null and this path probably breaks. For the first interior knot, segmentBefore has nothing sensible to return. The simpler choice is to re-start segmentRight at segmentLeft's own start knot, which is exactly where the bridged gap begins. An end knot is a separate early case: drop its only segment and the knot, with nothing to reconnect.

Interior deletion only works if segment order follows knot order. addKnot currently appends a new segment to the tail even when the knot is prepended, so that branch needs addFirst. While I'm here, eraseSegment ignores its argument and erases activeSegment, so it should use seg. determineSegment should also move activeSegment to the touched segment. A test should build a five-knot open line, delete the second knot and check that the first segment now runs from y 0 to y 10. It should then delete both ends and check that two knots and one segment remain, running from x 10 to x 0.